Several edit-screen flows don't hold together. After trimming a clip in the clip editor and returning, the edit screen ignores the chosen range. Auto-replace treats "no replacement available" as an error and sends the user back out of the editor. The replacement never gets downloaded locally, and it can break if the list changed meanwhile. Changing the movie length doesn't remember the seekbar position or requested duration. Cancelling the length dialog leaves long-tap state stuck. Parts fetched after a target rebuild are never downloaded. Users lose edits and get confusing dead ends, so each flow should persist its result and recover gracefully.

Right now the presenter launches EditClipActivity with request code 666 when a user confirms editing a clip. But onActivityResult only reacts to the other request codes, so whatever offset and duration the user picks is dropped. I want to remember which ClipPart is being edited at launch time. When a RESULT_OK comes back for 666, I'll copy the offset and duration extras onto that part. Then I update the item and reload the playlist, recompute auto-replace availability, write the new duration into the v2 list, and save the config silently. Clearing the remembered part afterwards stops a stale reference from being reused. I'll scroll back to the current selection after a short post, guarded on the view still being attached. While I'm in that code, BaseMainView.getActivity returns a plain Activity, so getting the support fragment manager needs a cast to FragmentActivity.

Auto-replace is the larger problem. It currently expects a MediaClipsV2 back. An empty answer is shown as an error, and the dialog's confirm calls onBackEditPost, so the user leaves the editor just because nothing new exists. On success it merges the clips into the session event and puts list.get(0) at an index from ClipPart.getIndex, with no check that the old part is still in mPreparedList. The new answer carries a "between" clip and a "random" clip. I prefer between and fall back to random. If neither exists, that isn't a failure. I'll mark the config as having no more clips, save it, refresh the share button and show a gentle notice, without leaving the screen.

When a clip does come back, I'd rather not run it through updateEventConfigByMediaClips and the session event. I'll download its asset straight over the replaced part's file, then rename the file with a fresh upper-case UUID in front so it doesn't collide with cached paths. The old part's uuid holder gets renamed to clip_uuid_<new uuid>.txt so the local record follows the new clip. Then I swap the parts with ClipPart.replaceItem. A negative index means the list no longer holds the old part, so I leave the config alone and show ERR_017. A download failure shows ERR_016. In both cases progress must be hidden. On success I run the adapter and playlist updates after a short delay, so the list settles before I reload it and restore availability.

For the duration change I'll save afterDurationChange, the seekbar's raw value and the new total in ms before firing mediaFetchClipsV2. A later rebuild then asks for the same length, the seekbar reopens where it was left, and the parts' order is rebuilt from the new clips. Cancelling that dialog has to reset mIsLongTapDetected, or the next long tap misfires. mediaFetchClipsV2 now takes separate success and failure lambdas, so both call sites move to that form with the same bodies.

The server-side parts fetch now returns a container that includes the event config. I'll adopt that config as mEventConfig and save it before continuing with the parts. Likewise, after targets are updated on the server, I'll prepare the part folders and start the background download worker before opening the merge screen. A folder failure only gets logged there, because the merge screen should still open.

Tests should pin down several things. Returning from the clip editor with RESULT_OK changes only the edited part's offset and duration, and a non-OK result changes nothing. Auto-replace prefers between over random. An answer with neither flips haveMoreClips without navigating away. A replacement whose old part has vanished from the list leaves the config untouched, and the renamed uuid holder matches the new clip's uuid.